Every time a screen calls the socket manager's connect with its listener, a fresh set of event handlers goes onto the shared socket, and nothing ever takes them off. The notification screen connects when it is created, so after it is closed its handlers stay on the socket. Reopening it piles up more, and each realtime event then runs the notification callbacks once for every screen ever opened. The notification screen should leave no handlers on the socket once it is destroyed, while handlers other screens registered for the same events keep working.

Right now `connect(SocketManagerListener)` returns nothing. It calls `initialize()` and bails out early if `socket` is null. If a listener is present it chains `socket.on` for the init, connect and disconnect callbacks. It then chains `socket.on` for the realtime events, which route through `callListener` with a `WeakReference`. It adds a `WIN_BADGE` handler only when `socket.hasListeners(WIN_BADGE)` is false, and finally calls `socket.connect()`. The caller never gets back the handler instances. The only removal path is `socket.off(event)`, which would strip every screen's handler for that event, so the handlers simply accumulate. The connection callbacks capture `listener` directly, not through the weak reference, so they also keep the listener alive as long as the socket holds them.

There is already a `disconnect(Map<String, Emitter.Listener>)` that removes exactly the handlers in a map, used for user-security listeners. The natural fit is for `connect` to hand back such a map, so callers can pass it to that same method. I considered keeping per-listener bookkeeping inside the manager, but returning the map keeps ownership with the caller and reuses the existing method. To avoid duplicating every `on` call, I will wrap registration in a small anonymous `Emitter` whose `on` forwards to `socket.on` and records the event and handler in the map, returning itself so the existing chains still read the same. Each event is registered at most once per call, so keying by event name loses nothing. The `disconnect` Javadoc and comment need widening, since they now talk about force-logout and force-reload-wall only.

Edge cases. With a null socket, `connect` should return an empty map rather than null, so callers can always pass the result on. `WIN_BADGE` goes into the map only if this call actually registered it. If that call's handlers are later disconnected, the guard lets the next `connect` register a new one, so the comment about the first listener holding it "until turned off" should also mention disconnecting. When no listener is passed, the connection callbacks are skipped and so are absent from the map, which is correct.

The caller that needs fixing is `NotificationFragment`. It connects in `onActivityCreated`; it should store the returned map in a field and, in `onDestroy`, call `disconnect` with it when non-null, before it clears `listener`. Other callers of `connect` probably ignore the return value and keep compiling, but they still leak the same way; I'll leave them for now and look at them separately.

For a test, I want a Robolectric run that builds and sets up `NotificationActivity`, reads the manager's `socket` field by reflection, and asserts it has listeners for `notification_center:broadcast_message`, an event the realtime chain in `connect` probably registers. Then the test takes the activity through pause, stop and destroy and asserts that event has no listeners left. That pins down that closing the screen removes its handler for that event. The test relies on no other screen holding a handler for that event during the test.